The user's post list on the target-user screen has three problems. Long-pressing a post whose text has a stray "]" before a bracketed link, then choosing "复制分享url", does not copy that link. Tapping like a second time while the first like request is still unanswered on a slow network sends a second like. And a like made on the picture screen is lost when the post's row is scrolled off screen; the row shows the old count when it comes back. Each is a visible mismatch with the server, and all three should be fixed and covered by tests.

The like handling in TargetFindActivity has two paths into the list. One is the thumb tap in the row, guarded by exitTime, "the time in ms of the last accepted like tap". The other is the event handler that reacts when another screen reports a like change. For each post whose id matches the event, it looks up the row's find_thumb_img and thumb_num views through getViewByPosition. It changes both the model (alreadyLike and likeCount) and the views only when both views are found. If they are not found, the post is left as it was.

That last rule is the cause of the lost picture-screen like. When PicThreadDetailActivity reports a like and the first row is scrolled away, getViewByPosition returns null. The model never learns about the like, so when the row scrolls back the adapter rebinds it from stale data. The fix is to always update the model, keeping the existing isNumeric guard on likeCount and the type-1-means-liked rule. Only the direct view edits stay behind the null check. A visible row is patched in place, and an off-screen row picks up the new state when it is bound again. I prefer this to calling notifyItemChanged for every event because in-place patching already works for visible rows and keeps the "赞"-for-zero label logic where it is.

The double like comes from relying on time alone. exitTime limits how fast taps are accepted, but a slow server can take longer than that window. A second tap after it closes goes out as another addPostLike while the first is still pending. I am adding a thumbPending flag, set when a like request goes out and cleared when it is answered. A tap that arrives while it is set is ignored. The flag has to be cleared on both the success and failure paths, or the thumb stops working after one network error.

The copy-url problem is in how the link is taken out of the post text. For content like "看]这里[example.com", the copied text should be "example.com". That suggests the extraction pairs brackets naively, and a "]" that comes before the "[" throws it off. I still need to look at the exact parsing code before I change it. The goal is to use the text after the opening bracket, not whatever lies between the first "]" and some later bracket.

The tests share a MockWebServer dispatcher helper. It returns the given post list for findOppositePostList and a plain ok body otherwise. It holds addPostLike responses until a CountDownLatch opens, which is how I simulate a slow network without real timing guesses on the server side. The bracket test long-presses the first row, clicks the "复制分享url" entry in the latest dialog, and checks the clipboard. The double-tap test taps the thumb and checks that the request body is "postId=p1". It waits past the tap throttle, taps again, and asserts that no second request arrives within the poll window and that thumb_num reads "3". The latch is released in a finally block so the server thread never hangs.

The scroll test builds eight posts so that scrolling to position 7 really pushes row 0 out of view. It opens the picture screen from row 0's single picture and likes it there. It then scrolls back and asserts that row 0's thumb_num shows "3". This checks that the model, not just a view that happened to exist, carries the like.